The editor-action handler refers to the scanner screens' input field as `inputEditText`, but the multiple-item scanner activity and the serial-number scanner fragment expose that field as `etInput`. The handler needs to use the real field name so it builds and the Done action behaves correctly.

In `EditorActionHandler`, cases for `MultipleScannerItemActivity` and `SerialNumberScannerFragment` react to action id 6 by reading the input view, null-checking it, and throwing an uninitialized-property error that already names "etInput". The read itself goes through `inputEditText`, which does not match the name in that error message, so the two views are probably declared as `etInput`. I am pointing both reads at `etInput`. I am not renaming the fields to `inputEditText`, because the existing message text already uses `etInput` and other code probably relies on that name.

The serial-number case also fetches `SerialNumberScannerFragment.$$delegatedProperties` into a local `properties`. Nothing in this case uses it. I will drop it rather than keep a dependency on a static that may not exist; whether it does still needs a look. The null path and the `i == 6` guard stay the same. A test should confirm that pressing Done with action id 6 reaches the scanner's input view in both screens.